The update code has names that mislead anyone reading it. ToolUtil.isWifi sounds like a yes/no check, but it returns the active connection type as a string ("wifi", "cmwap", another type name, or null when offline). UpdateReturnBean keeps the bug-fix text in a field called "context", which in Android code reads like an Android Context. Several locals and parameters in UpdateManager are also cryptic, such as "re" and "tt". I want these renamed so the code says what it means. How the updater behaves must not change.

Today autoUpdate checks whether ToolUtil.isWifi(context) equals "wifi" and calls update(context, null) if it does. ManualUpdate stores the same call in a local also named isWifi. It tests that local for null to show the no-connection alert, and for "cmwap" to send the user to the APN settings. So the method is really a network-type lookup, and its name hides that. The javadoc on it already lists the possible return values. I'll rename it to getNetType and the local to netType. The method body and the documented return values stay the same. Only callers change. Here that means autoUpdate and ManualUpdate, but other callers of ToolUtil.isWifi probably exist and need a project-wide search.

UpdateReturnBean's "context" field holds the "BugFix" string from the server JSON. Next to mContext in UpdateManager, getContext/setContext reads like Android plumbing, not text meant for display. I'll rename the field to content, with getContent and setContent. getServiceInfo then calls urb.setContent(json.getString("BugFix")). UpdateDialog.setInfo then reads urb.getContent() into mTableTv. The JSON key "BugFix" stays as it is, because it is part of the server contract, not our naming. I'd rather do a straight rename than keep deprecated getContext/setContext aliases. The bean is internal to the update feature, so aliases would only prolong the confusion.

Inside UpdateManager, the same cleanup covers the other names. sendMessage's parameter tt becomes what, matching the Message.what field it fills. In getServiceInfo, re becomes result. In showDialog, the local mUpdateDialog becomes dialog, since the m prefix wrongly suggests a field. These are all local renames with no effect on behavior. One thing stays exactly as it is: if pb is null, result is still null and new JSONObject(result) still runs. I'm leaving that flow alone on purpose and not touching it in this change.

Tests should pin down that nothing changed. getNetType should return "wifi", "cmwap", another type name, or null for the matching connectivity states. autoUpdate should only start an update on "wifi". ManualUpdate should show the no-connect alert for null and the APN alert for "cmwap". A parsed response with Msg "ok" should put BugFix into getContent() and from there into the dialog's text view. Compiling the whole project checks that no old name is left anywhere.